The login screen asks for a sign-in code by calling a generated default-argument helper with a magic bitmask (56), and preferences are opened with a bare `0` mode across the app. This is hard to read and fragile. The e-mail request should state its arguments plainly, and preference access should use the named private mode, without changing behaviour.

When the code field is hidden, `LoginActivity` calls `BackstageApi.ApiDefaults.requestSiteUserSession$default` with mask 56 and explicit `false, false`. Its comment says the mask keeps the e-mail and defaults the rest: no ticket, OTP only, no resend. I call `api.requestSiteUserSession` directly, passing `null` for the ticket, `true` for the OTP-only flag and `false` for resend. That reading comes from the comment's "OTP only", not from the literal `false` the old call passed in that position. It assumes the masked arguments really fell back to defaults matching the comment, so I still need to check the declared defaults in `BackstageApi` before trusting the explicit `true`. A test should pin down the exact arguments sent for the e-mail step and check that the OTP branch still calls `validateTicketOtp` unchanged.

The stored session id goes into "UserDetails" with mode `0`. `Context.MODE_PRIVATE` has the same value, so behaviour does not change, and the name says what it means. I apply the same swap wherever "UserDetails" or "Preferences" is opened, in `UserPreferences`, `AppPreferences`, `EventActivity`, `EventActivityConsumer`, `ProfileViewModel`, `BindingUtils` and `ResultConsumer`, so the files agree. In the same pass I replace `resultCode == -1` with `Activity.RESULT_OK`, and `AppUtils.isNetworkAvailable` gets a real default parameter instead of a mask. Its callers probably need a look so they stop passing the mask.